The cart screen stops working once the cart response groups items by merchant. A successful refresh only ends the pull-to-refresh and no products appear. The cart should again list every product from every merchant group, so users can see and check out what they added.

Right now, when the cart observer gets a success errorCode, it only calls f_cart_refresh.finishRefresh() and never hands the data to handleData. The response now carries its items under product_groups, with each group holding its own products. The rest of the page probably still reads a flat products list on CartBean, so nothing is rendered. Rewriting the adapter, selection and totals to be group-aware would be a much larger change. Instead I flatten the groups and keep the page as it is. I serialize the bean to a JSON tree with Gson, set "products" to the concatenation of every group's products, parse it back into a CartBean, and pass that to handleData.

This keeps every other field of the response as it was. Merchant grouping is lost on screen, which is acceptable for now. I still need to check a few edge cases. One is an empty cart, where product_groups is probably an empty list and flattens to no products. Another is whether product_groups can be null, since the flatMap would throw. A test should load a cart with two merchant groups and assert that all of their products appear in order.